The suggestion popup builds its layout params with bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT before they can tell how the scroll view, item container and root are sized. The layout sizing should read plainly, in line with the rest of the UI code being tidied the same way, and the popup's behaviour must stay exactly as it is.

In the SuggestionPopup constructor the scroll view gets ViewGroup.LayoutParams(-1, -1). The item container gets FrameLayout.LayoutParams(-2, -2), and the root LinearLayout gets FrameLayout.LayoutParams(-1, -1). The comment above says the ScrollView fills the root while the container wraps its content, but the numbers alone do not show that. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the values the framework sees do not change.

I reference the constants through ViewGroup.LayoutParams even where the object is a FrameLayout.LayoutParams. FrameLayout.LayoutParams inherits them, and ViewGroup is already used in this file, so I need no new import. I leave the existing comment alone because it now matches what the code says. The touch listener, the orientation and the addView call stay as they are. Other classes get the same treatment: popup widths and heights, the sheet tab bar params, and raw gravity numbers replaced with Gravity flags. Those files may need new imports, but this one does not. There is no behaviour to pin with a new test. At most, a quick check should confirm the popup still measures the item container at its natural size inside a full-size scroll view.